Injecting Resources through ResourcesMethodAutoProvider.getInstance reads like any other injectable's getInstance, and that hides that callers get the Android Resources object rather than a provider. Callers should ask for Resources by a name that says so, and every injection site should use the same call.

Today createInstance in PortraitPhotoShareAttachmentPartDefinition passes ResourcesMethodAutoProvider.getInstance(injectorLike), cast to Resources, as the first constructor argument. Every other dependency in that call is also fetched with getInstance, so the Resources lookup looks the same as the rest. I'm probably moving this accessor to getResources so the call states what it returns. Keeping getInstance as a deprecated alias would let old call sites drift, so I'd rather switch every caller. That covers this class and many others: VideoShareAttachmentPartDefinition, SquarePhotoShareAttachmentSponsoredSelector, GyroIconDrawingHelper, ComposerTitleGenerator, DrawableUtil (which passes the application injector) and the group view factories.

The change at each call site is only the method name. The injector argument, the cast and the argument order all stay as they are. The provider itself needs a look to confirm it exposes getResources with the same behavior. A compile of all modules is the real check, because any missed caller fails to build. A test should pin down that createInstance still builds the part definition with a non-null Resources.